The hyperlink handler decides whether to write the link address and target by checking for bare numeric attribute ids. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the keys the link attribute map actually uses. The checks should read clearly and stay tied to the real keys.

Right now HyperlinkHandler takes the LinkElement from the hyperlink and writes LINK_ADDRESS_TAG only if the map contains Integer.valueOf(807403581). It writes TARGET_TAG only if the map contains 807403580. The comment explains that absent keys are skipped and not written as defaults, but nothing says which literal is which. If the numbers in LinkElement ever change, this handler quietly stops writing those attributes. The same pattern shows up in the text field, list and radio group handlers, so I'm cleaning them up in the same pass.

I'll check against named keys on LinkElement, ADDRESS_KEY and TARGET_KEY, so the key stays defined next to its getter. A local constant in the handler would still duplicate the number. I need to confirm that these constants hold exactly the values used now, so the output doesn't change. A test should pin down both cases. When a key is present, its attribute is written. When it is absent, nothing is emitted.